Several setters in SessionPrefs have misleading parameter names. The server URL setter takes `nodeUrl`, and both the selected member ID and relationship setters take `name`. Each parameter should be named for the value it stores, so readers and IDE hints are not confused. Behavior should stay exactly the same.

In SessionPrefs, `setServerUrl` accepts a parameter called `nodeUrl` and writes it under the "server_url" key. `setSelectedMemberId` and `setSelectedMemberRelationship` both take a parameter called `name` and write it under "SelectedMemberId" and "SelectedMemberRelationship". These names probably come from copying a neighbouring setter. They mislead anyone reading the code or looking at parameter hints at a call site, because a caller could reasonably think a member name is expected where an ID belongs.

I am only renaming the parameters, to `serverUrl`, `memberId` and `relationship`. The preference keys, the `editor.putString` calls, the `apply()` calls and the matching getters all stay as they are. Java parameter names are not part of the method signature, so callers need no changes and stored values keep their keys. I am not renaming the methods or keys themselves, because that would break existing saved preferences and call sites. A test has little to verify beyond each setter still round-tripping through its getter.